ProductRecommendPagerRecyclerView builds its snap helper from an unclear class, `a0_2`, instead of the public RecyclerView API. Other pager views share the same problem. Readers cannot tell what snapping behavior the pager gets. The pager should use the standard linear snap helper by its public name, and paging should behave as it does now.

Right now ProductRecommendPagerRecyclerView imports `androidx.recyclerview.widget.a0_2` and stores `a0_2()` in `snapHelper`. Nothing in the file explains what that type is. The neighbouring classes point to the answer. Several of them attach an `a0_2()` to their lists, and MultiLineLinearSnapHelper and StartOffsetSnapHelper subclass it and override `calculateDistanceToFinalSnap`. That override is the snap-helper contract, so `a0_2` is probably LinearSnapHelper. I'll change the import and the constructor call to `LinearSnapHelper()`. I won't write a custom snap helper, because nothing in this file needs different behavior.

The same rename has to happen everywhere `a0_2` appears, or the build keeps both names around. Calls like `.b(this)` in other view holders become `attachToRecyclerView`. I still need to look at how this class uses `snapHelper` further down, for example attaching it or `findSnapView`, and check that those calls use public method names. A test should confirm that a fling still settles on a single item and that `onPageChanged` reports the same position as before.